The model classes mark their JSON field names with an annotation whose name, c_2 from d.b.b.y, is unclear. The names are hard to read and keep up. Period and the other model classes should use Gson's readable SerializedName annotation, with every field keeping the same JSON name.

Period annotates mCode, mPosition, mDescription, mFinal, mStart, mEnd and mDivisionCode with c_2, passing the wire names such as "periodCode", "periodPos" and "miurDivisionCode". What c_2 is can't be told from its name. Nothing about the fields' behaviour needs to change, only how the mapping is written. So I'll import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every string exactly as it is. The one risk is a typo in a name, and that would quietly leave a field empty when a payload is read. Period already extends AsyncCrudModel, and I'll leave the d.g.a.a.f.f imports as they are.

The same swap has to happen in the other models too: Grade, Day, Course, the bacheca classes and the didattica Attachment. Several of them also extend d_2, which should become AsyncCrudModel to match Period. A test should read a sample Period JSON and check that each field fills in, with dateStart and dateEnd landing in mStart and mEnd.